The Dagger factories for our use cases and view models, LoginUseCase_Factory among them, take their dependencies as `provider.ComponentProvider`. That type comes from its own `provider` package rather than the standard injection API. Code that holds ordinary `javax.inject.Provider` instances, as a normal component does, cannot hand them to these factories' constructors or `create` methods. The factories should accept standard `javax.inject.Provider` instances, so they can be wired the usual way. Each factory must still produce the same object from the same dependencies, in the same order.

Today LoginUseCase_Factory holds seven fields typed as raw `ComponentProvider`: the user repository, bag repository, user app setting, Optimizely manager actions, get-wish-list-alerts use case, wish-list alerts setting and app session store. The constructor and the static `create` take those seven in that order and only store them. Nothing resolves until `get()`. There, each provider's `get()` result is cast to its concrete type (`UserRepository`, `BagRepository`, `UserAppSetting`, and so on) and passed positionally to `newInstance`. The only link to the outside is the `ComponentProvider` type in the import, the field types and the two signatures. The body of `get()` does not depend on which provider interface is used, as long as that interface exposes `get()`.

The problem is that whoever builds the factory must supply `ComponentProvider` objects, while standard wiring deals in `javax.inject.Provider`. So I am retargeting the type. I will change the import to `javax.inject.Provider` and retype the fields and both signatures. The `get()` casts and the argument order stay as they are.

The casts invite a bigger refactor: make every field a typed `Provider<UserRepository>` and similar, and drop the casts. I'm not doing that here. The same type swap has to happen across several factories: RegisterUseCase_Factory, EventsStateManager_Factory and WishListViewModel_Factory as well. Keeping each edit to a mechanical type replacement makes the change easy to review across all of them. Adding generics would touch every `get()` body and every caller's type arguments at once. That belongs in a separate step if we want it.

The raw typing keeps its weaknesses, and I should be clear about them rather than imply they are fixed. Two providers passed in the wrong order still compile, and they fail only at the cast in `get()`. The comment on the RegisterUseCase_Factory constructor says exactly that. The constructor here does no null checks, so a missing provider shows up as a NullPointerException on the first `get()`, not at construction. The WishListViewModel_Factory comment notes that the saved state handle is just another provider, read at each `get()`. That timing doesn't change either.

Beyond the factories listed, I still need to check every place that constructs these factories or calls `create`. Any caller still passing `ComponentProvider` will stop compiling, and it probably needs to pass `javax.inject.Provider` instances instead. I also need to check whether anything else still uses the `provider` package after this. If nothing does, it can go in a follow-up.

A test should call `LoginUseCase_Factory.create` with seven plain `javax.inject.Provider` instances that return distinct stubs. It should check that `get()` returns a LoginUseCase built from those stubs in the declared parameter order. It should check that the factory's constructor calls none of the providers. It should also check that each provider's `get()` is called once per factory `get()`. The same pattern should apply to RegisterUseCase_Factory and the other retyped factories.